Using a trade's station, such as the kitchen, currently makes something without asking the player what to make, even when several recipes fit what he carries. The station should instead open a menu listing the recipes the player may make there. He picks one by its button, and only that recipe is made. If there is nothing he can make, he should be told so. This matters because a cook holding a killifish and a skewer needs to choose the dish himself. The existing cooking test should follow that flow.

The cooking test currently uses the kitchen block with an empty hand, expects CONSUME, and then asserts right away that one broiled killifish is in the inventory and that exactly one forkedtail killifish and one skewer were taken. That only works if using the station crafts at once. Once use opens a menu of recipes instead, nothing has been made when the use returns, so the test would fail even though the kitchen behaves as intended.

I'll keep the test's intent and put the choice step between the use and the inventory checks. After the use, the player's container menu should be a WorkstationMenu. I read its results list and find the entry that is a broiled killifish. I send a button click for that index through the client's game mode on the menu's container id, the way a real click on the screen would travel, and then close the container. I look the dish up by item rather than clicking a fixed index, so the test does not depend on the order of results. If the dish is missing, orElseThrow fails clearly instead of clicking the wrong recipe. The cast to WorkstationMenu also fails loudly if the kitchen opens no menu.

Closing the container matters too. It probably returns any leftover inputs or finishes the exchange, so the inventory counts are checked in a settled state. The existing assertions stay as they are: one dish made, and one killifish and one skewer consumed. This needs new imports for the menu type, List and Minecraft. The other workstation test changes in step for the same flow, and a new station-choice test is added.